The post-purchase prompt test (phone number, receipt email, notifications) does not reach the screen the way a buyer does. It signs in directly, fetches the user itself, and starts the post-purchase screen by hand with a hard-coded receipt. It also skips two behaviours. It never checks that a phone number the backend refuses keeps the buyer on the phone prompt, or that an accepted number is saved on the profile. It never checks that "Yes, please" to the newsletter is recorded. The test should walk the real path, from Discover through checkout and payment, and pin both behaviours down.

Right now the test sets the buyer up in setUp. It clears phoneNumber and emailVerified on user 1001, calls backend.signIn, then blocks on checkoutConfigHolderProvider's fetchUser so the config holder knows the user. The test itself builds an Intent for PostPurchaseActivity with RECEIPT_ID "5001", quantity one, and the charity and manufacturer flags off, and launches it with Robolectric.buildActivity. Whatever the checkout really hands the activity, and whatever state it leaves behind, goes untested. The test passes only because it copies those extras by hand. If the payment flow ever changes what it passes, this test would not notice.

I'd rather reach the screen the way the purchase success and payment tests now do. That means launching Discover signed in as anna, opening "Bread and pastries", and opening the checkout sheet from the item's positive button. For this item the allergens step has to be confirmed before Buy. Then I pay with PayPal and confirm the payment through backend.confirmPayment, which returns the PostPurchaseActivity. The order id then comes from the backend state: the single order for user 1001 on item 3001. It no longer comes from a fixed "5001". The email assertions have to use order.orderId in place of that literal. The explicit signIn and fetchUser in setUp go away, since launchDiscover signs in and the real flow loads the user. I'll also clear phoneCountryCode in setUp. Otherwise a seeded country code could mask whether the prompt's "45" default and the saved value really come from the prompt.

For the phone step, the current test checks the "45" country code and that an empty number disables the secondary button, then submits "20304050" and moves on. I'll first enter "123", which the backend should refuse. I'll note backend.requestCount, click, and wait until the count grows, so I know the request actually went out and came back. Then I assert the screen is still PhonePromptFragment. After that, "20304050" should advance to EmailPromptFragment. I'll wait for that fragment, not just idle the looper once, because saving is a network call. Then I assert the user's phoneCountryCode and phoneNumber are "45" and "20304050".

The email section stays as it is: a malformed address shows the error text and leaves confirmationEmail null, and a good one submitted via IME_ACTION_DONE is saved on the order. After the email step comes the newsletter explanation. Clicking its positive button should set newsletterOptIn on the profile. I'll wait until NotificationExplanationFragment is the single fragment before asserting the flag, because the opt-in is probably saved asynchronously before the screen moves on.

The edge cases are timing and the "no advance" check. To show the refused number keeps the prompt, I need a signal that the response was handled. The request counter is the best one available, though I'm assuming the app handles the refusal on the same looper pass my screen() helper idles. The order lookup uses single, so it fails loudly if the flow creates none or two orders for that item.

Nothing else in this test changes. The notification shadow is still disabled up front, so the notification explanation is offered last and "not now" closes the screen. The unused imports go: Intent, PostPurchaseActivity, runBlocking and Robolectric. This relies on shared helpers like openItem, openSheet, payWith, launchDiscover and confirmPayment being available to this test too. They are used the same way in the neighbouring tests, but their exact signatures are worth a look.